The store screen's rewarded-video code refers to the ad request, the rewarded ad, the load callback, the load error and the reward listener by short, unclear names such as `e_2`, `z2.a_2`, `s2.b_2`, `i` and `l_2`. This makes the "watch a video for coins" flow hard to read, review or change. The game screen and the billing holder are moving to the ad SDK's readable type names at the same time. The store screen should use those same names so all three read alike. Behaviour must stay exactly the same: loading, enabling the button, reloading after dismissal, and granting the reward.

Today `StoreScreen` holds `rewardedAd` typed as `z2.a_2`. It requests an ad in two places. In `onCreate`, the request is made only when `rewardedAd` is null. In the show path, it happens inside the callback's `a()` after the ad is dismissed. Both places build an `e_2` from an `e_2.a_2`, call the static `z2.a_2.b` with the `video_ad_unit_id` string, and pass an anonymous `s2.b_2`. That callback's `e(i)` nulls the field, and its `i(Object)` casts the result, stores it, sets `videoButton` alpha to 1.0 and enables it. Showing the ad goes through `rewardedAd.d` with an anonymous `l_2`, whose `d()` credits the coins. The logic is fine. The problem is only that nobody can tell what these types are without digging.

I am replacing each unclear reference with the matching ad SDK name: `AdRequest` and `AdRequest.Builder`, `RewardedAd`, `AdLoadCallback`, `LoadAdError` and `OnUserEarnedRewardListener`. The shared ones (`AdRequest`, `AdRequest.Builder`, `AdLoadCallback` and `LoadAdError`) are the same names `GameScreen` and `BillingHolder` are switching to, so the mapping stays consistent across files. Java has no import aliasing, and fully qualified cryptic names would not help a reader, so proper imports are the right fix. I am deliberately keeping the method names `b`, `d`, `e`, `i` and `a` as they are. The overrides must still match what the callback and listener types declare, and renaming methods is a separate, riskier job. I also leave `j1.k0` and `j1.q_2` alone. They still need a look, but they are outside this rewarded-ad scope.

The points to watch are small but real. The cast in `i(Object)` must target `RewardedAd`, or loading will fail at runtime rather than at compile time. Each `@Override` must still compile against the renamed callback types, which confirms that the signatures line up. The two load sites are duplicated. Folding them together is tempting, but I keep both in place so the change stays a pure rename with no behaviour shift. The failure path must still leave the button disabled.

Compiling the project is the main check that every type resolves and that every override still binds. Beyond that, a test or manual run should cover four things. A successful load enables `videoButton` at full alpha. A failed load keeps `rewardedAd` null and the button disabled. Dismissing a shown ad triggers a fresh request. Earning the reward still updates the coin count as before. I should also confirm that the other screens changing in step still build against the same names.